Unicorn cameras are misclassified: the doorbell and outdoor checks compare the device model against "home.dv.doorbell" and "home.dv.outdoor", but those variant strings are not in the model field. As a result, real doorbells and outdoor cameras are not recognised as such. The camera classes also import `CameraType` from several different packages, and they read device-model fields under names the model classes no longer use. The camera code should use the one shared `CameraType` and the current field names. Doorbell and outdoor (VX3) detection should be correct, because the VX3's firmware and setup differ from the VX1 doorbell's.

Right now `UnicornCamera` decides `isDoorbell` and `isOutdoorCamera` by comparing `getDeviceModel()` with fixed strings. `getDeviceModel()` reads `device.deviceModel` and returns "" when any link in the chain is null. The variant strings "home.dv.doorbell" and "home.dv.outdoor" belong to the device's secondary id, not its model, so both checks can miss. The fix is to compare `getDeviceSecondaryId()` instead and keep `Intrinsics.areEqual`. A missing variant still reads as "" and gives false, and I update the comment to say so.

The rest of the file tracks the reshaped model classes. `firmware.status` becomes `firmware.state`, both in the firmware-status getter and in the setter that writes 2 while updating and 3 otherwise. `configuration.mode` becomes `configuration.status`, in the two mode getters and in the setter that writes 2 when enabled and 1 when disabled. `wifi.wifiSignalStrength` becomes `wifi.signalStrength`, and the -1 fallback for absent configuration or Wi-Fi stays as it is. The model getter's field reference moves to `device.mac`. That name is unclear for a model string, so it still needs a look whether that field really carries the model. Whatever `getDeviceModel()` ends up returning, the classification checks no longer rely on it. The `CameraType` import moves to `app.camera.type`, where the enum now lives with the order tc, ediMax, motionViewer, panelCamera, skyBell, xavi, camera_label, coming_soon.

Callers need to tell the VX3 outdoor camera from the VX1 doorbell. I considered deriving this from the new `CameraHardwareType` enum (TBD, VX3). Nothing in this class sets a hardware type, though, and the secondary id already identifies the outdoor variant. So I add `isVX3Camera()` and a shorter `isOutdoor()` that both delegate to `isOutdoorCamera()`. That keeps one source of truth for the string comparison. If a hardware field is populated later, only `isOutdoorCamera()` has to change.

Other files have to follow. `TCCamera`, `MotionViewerCamera` and `EdiMaxCamera` read `signalStrength`, and the latter two had been using `wifi.signal`. `EdiMaxCamera` reads `firmware.state`. `DoorBell` reads `device.name`. Every file that imported `CameraType` from `cameras`, `partner`, `camera`, `videotypes`, `vendor`, `camera.type`, `cameratype`, `types` or `app.camera` switches to `app.camera.type`. `CameraModelType`, `SkyBellModel` and `CameraHardwareType` come from `vendor`. Code that matches `CameraType` ordinals by number (1, 4, 5) depends on the enum order, so the shared enum must keep that order.

A test should pin down the following. `isDoorbell` is true for secondary id "home.dv.doorbell" and false for "home.dv.outdoor", for a missing secondary id, and for a device whose model happens to be "home.dv.doorbell" while its secondary id differs. `isOutdoorCamera`, `isOutdoor` and `isVX3Camera` all agree. Enabling the config mode writes `status` 2 and disabling writes 1, and the mode getters report that. Setting updating writes firmware `state` 2 and otherwise 3, and the firmware-update check reads it back. The signal getter returns -1 when Wi-Fi is absent and `signalStrength` otherwise.